The appearance row entry point can only be reached through the terse name `a`, while its sibling, the comparison row, already has a readable alias. Callers need a descriptive `appearanceRow` entry point so both rows are invoked consistently and call sites read clearly.

Right now `a` forwards changed, composer, appearance, onSelect and dark into `runRow`, which renders `AppearanceRow(appearance, dark, onSelect)`. Right below it, `b` does the same for `ComparisonRow`, and `comparisonRow` already exists as a descriptively named wrapper that simply delegates to `b` with identical parameters. The appearance row lacks that counterpart, so anyone wanting it has to call the opaque `a`.

I'll follow the existing pattern exactly: a one-line `appearanceRow` with the same parameter order as `a` that delegates to it, rather than renaming `a`. Renaming could break existing callers that still use the short name, which I'd need to check across the project, and a delegating alias keeps both working. Parameter order matters here: `a` takes onSelect before dark while `AppearanceRow` takes dark before onSelect, so the wrapper must pass arguments in `a`'s order. A test should confirm `appearanceRow` produces the same composition as `a` for the same inputs, including the selected ThemeMode callback firing.